When the patient chat screen opens, the socket connection is started twice in a row: once when the screen starts and again when it resumes. The sockets should be started exactly once each time the screen comes back to the foreground, and still restart after a pause.

Right now `AppGraph.core().sockets().start()` is called in two places in `PatientChatMessagesFragment`. One is in the start path, right after `socketReceiver` is registered with `broadcastManager`. The other is in what is probably the resume handler, the one that reads the chat room id with the `CHAT_ROOM_ID_NOT_SET` fallback. A normal launch runs start and then resume, so `start()` is called twice back to back. I haven't checked whether `start()` is idempotent. It still needs a look, but a second call could open a duplicate connection or repeat setup.

onPause stops the sockets, and only resume follows every pause. So I'm keeping the call in resume and dropping the one in start. Keeping only the start call would break the pause-then-resume case, where start doesn't run again. The receiver registration and the notification clearing stay in start as they are. I'll reword the resume comment so it still explains why the call lives there. A test should check two things: start followed by resume calls `start()` once, and pause followed by resume calls it again.